The basketball personal-page presenter names its callback parameter `footballResponse` in each of its three `onResponse` handlers. The sibling basketball model does the same with its Retrofit responses. The names are misleading, because anyone reading the code assumes football data is flowing through a basketball screen. We want the parameter names to describe what they hold, and behaviour should not change. This is part of a wider cleanup of confusing local names across the model and presenter classes.

In all three request paths of `PersonalPageBasketballFPresenterImpl`, the anonymous callback's `onResponse` receives a `PersonalCenterBasketballResponse?` but calls it `footballResponse`. Each handler hides the wait indicator, then passes `statistics` and `recommend_list` through null-safe access to `onFillStatistics` and `onFillRecommendList`, along with `more`. The name is probably a leftover from copying the football version of the screen. It has no effect at runtime, but it misleads anyone reading or searching the code.

I'll rename the parameter to `response` in all three handlers. Inside the presenter, `basketballResponse` would also work. However, the model's Retrofit callback uses `basketballResponse` for the raw `Response` wrapper, and in the model `response` already names the unwrapped body. In the presenter, `response` is plain and can't be mistaken for the HTTP wrapper, since what arrives here is already the data object. The model file gets the matching rename to `basketballResponse`. Kotlin parameter names in overrides don't have to match the interface, so only named-argument call sites would care, and none are expected for callbacks. Every reference in each body has to change, or compilation fails. The null-safe `?.` calls stay as they are, so a null response still gives null statistics and a null list. Nothing new needs testing beyond existing coverage. A compile check plus the current tests confirming that the view receives the same values are enough.